The delivery man's screen goes stale. The deposit instructions show the banks from the first visit, so a bank the server adds later never appears when the user opens that screen again. The delivery list also does not refresh when the user comes back to the app after a pause, and it does not keep refreshing while the screen stays open. The user needs to see current banks on every visit, and deliveries reloaded on resume and again about every five minutes, so they act on up-to-date information.

Today the deposit instructions test stops after the first visit: it waits for the bank rows to render, presses back, and checks that the DepositInstructionsFragment is gone. The screen probably caches the banks from its first load, so a second tap on cashInstructionsButton shows old data. I want the test to go on: add a second bank to the seed's deposit_instructions with a new account number, tap the button again, and wait until that number appears among the accNumberTextView rows. That shows a fresh fetch, not a cached list. I still need to check how the fragment or its view model keeps the banks between visits so the reload really happens.

For the deliveries, I expect to reload the homepage once on resume and then on a periodic Rx interval, probably stopped on pause so a paused screen does not poll. An Rx timer runs on the computation scheduler by default, which lets the test take control of it. I would rather do that than wait in real time or add a test-only hook to the activity: the test swaps in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. In tearDown I call RxJavaPlugins.reset() so the swapped scheduler cannot leak into other tests.

The test opens the screen, installs the scheduler, counts the server's GET /zapp/v2/delivery-man/home-page calls, then pauses and resumes. After triggerActions it expects exactly one more load. After advancing the clock five minutes it expects a second one. The edge case is the first emission: with a zero initial delay it fires only once the test scheduler runs, which is why triggerActions comes before the first check. Comparing for equality, not "at least", also catches duplicate reloads.